StartupThread still carries placeholder local names such as paramGameActivity, localDisplay and localException. They hide what each value is. The class should read clearly, with names that say what they hold, so the startup path is easier to follow and maintain. Behaviour must stay exactly the same.

StartupThread keeps the GameActivity it is given and, in run(), asks it for a Display through createApp(). It stores the result in activity.app even when that result is null. Only if the value is non-null does it call start(). Any exception from start() is printed, not rethrown. The names paramGameActivity, localDisplay and localException only say where each value sits, not what it means. This matches the cleanup of CallStateListener alongside it, which also switches from bare case numbers to the TelephonyManager constants.

The plan is a pure rename: the constructor parameter becomes activity, the local becomes app to match the field it fills, and the caught exception becomes e. I am keeping the control flow as it is, including the early return after start() and the null storage, because reshaping them is not the goal and could change behaviour. There is nothing to test beyond confirming the class compiles and startup still works, since no logic moves.